When a user closes the review prompt without giving a rating, no interstitial ad is offered at that moment. The prompt only clears the "returning" flag and ticks the ad timer. Dismissing the prompt without rating should try to show an interstitial, as other return points on the games list do, so that this exit is monetized too.

Right now `_rb_finished(_nostars)` ignores its argument. It sets the "returning" setting to false, saves settings and calls `_adtimer_tick()`, so closing the review prompt never tries an interstitial directly. I want to call `_check_show_interstitial()` when `_nostars` is false, and only then. I put the call before the flag is cleared. That keeps the existing reset, save and timer tick in their current order.

Whether `_check_show_interstitial` and the following `_adtimer_tick` can both show an ad in one pass still needs a look at their guards. The new games-list test covers the case where a game returns to the list and shows the interstitial: it checks `main._interstitialcount` equals 1 and that "lastshowtime" is set. A matching test for dismissing the prompt without stars would also be worth pinning down.